Lambda classes across the project return or hold the Kotlin unit value through a helper `UnitValue`, and different classes read it through different fields (`VALUE`, `INSTANCE`, `UNIT`). They should all use Kotlin's own `Unit.INSTANCE` so every callback returns the one standard unit object.

In `StreamTask.invoke`, after calling `StreamScreen.render` with the captured fields, the composer and the flags from `SharedUtils.changedFlags(7)`, the method returns `UnitValue.VALUE`. The comment explains that a unit marker is returned because render produces no result. The problem is that this marker comes from a project helper and not from `kotlin.Unit`. Other classes read the same helper through `INSTANCE` or `UNIT` instead, so the naming is inconsistent. Any caller that checks the result against `Unit.INSTANCE` depends on the helper really being that same object, which I still need to confirm.

The fix is to return `Unit.INSTANCE` directly and import `kotlin.Unit`, since the file imports only the `Function0` and `Function1` types from Kotlin. Keeping the helper and only unifying its field names would still leave a second path to the value. The same one-line swap applies in the many sibling lambdas. Afterward I should check whether `UnitValue` still has any callers before deleting it. A test should pin down that `invoke` returns exactly `Unit.INSTANCE`.